The payment SDK setup in ApplicationModule no longer matches the signature of FyndPaymentSdk.initialize. The keyword arguments it passes have other names than the SDK's parameters, and the interceptor list and header map are not the types the SDK expects, so the module fails to compile. Payment setup should build again against the SDK as it is now, while passing the same values as before.

Right now the module collects common and intercepted headers into headerMap and puts a HeaderInterceptor into a list typed ArrayList<Interceptor?>. It then calls FyndPaymentSdk.initialize with named arguments: domain, headers, interceptors, logLevel, appPrefsName, globalPrefsName, affiliateId and accessToken. The SDK's parameters are now baseUrl, httpHeaderList, list, httpLoggingInterceptor, localPreferenceName, globalPreferenceName, applicationId and applicationToken. So the named arguments no longer bind, and the nullable element type of the list probably fails against a list of non-null Interceptor. fontPrefsName and userAgent keep their names. The comment says the second parameter is left at its default, and that stays true.

I'll rename each argument in place and leave every value as it is. AppConstants.DOMAIN still goes in as the base URL, "global_prefs" goes into both preference-name slots as before, and the affiliate ID and access token from prefs go into the application ID and token slots. The header parameter probably wants a HashMap, so I'll wrap headerMap in HashMap(...) rather than change how it is built. I'll also make the list type non-nullable, which is fine because only the non-null headerInterceptor is ever added. Nearby code changes too. The Dagger factory for provideRetrofit now takes HttpLoggingInterceptor.Level, and I still need to check that the type of httpLoggingInterceptor here fits the SDK parameter. A test, or at least a build, should confirm that the module compiles and that initialize gets the domain, headers, interceptor and prefs names unchanged.